The navigation setup wires several routes to destination classes with numbered names: Destination5 for favourite videos, and Destination48 through Destination55 for the quiz screens. Nothing in a name says which screen it opens. The local quiz test and recent-view-details wrappers read almost the same arguments, which makes them especially easy to mix up. I want these destinations to have names that describe their screens, so the route table reads clearly and is safe to edit. Every route, argument and screen must behave exactly as it does now.

Today SetUpNavigation binds each composable route to a wrapper class by number. The favourite-video route with " /{videoimage} /{id}" uses Destination5. The test_screen route uses Destination48, LocalQuizTestScreen uses Destination49 and recentViewDetails uses Destination50. pinnedQuestionDetailsScreen, LocalQuizLevelScreen, review_ans_screen, homescreen and pinned_ques_desc use Destination51 through Destination55. The numbers carry no meaning. Destination49 and Destination50 both pull "catname", "difficult", "catid" and "level" into userid, subcat, cat and level. Only the first also reads "timer" and calls quizTestScreen, while the second calls recentViewDetails. Confusing the two would send users to the wrong screen without any compile error.

I'll rename each class after its screen: FavouriteVideosDestination, QuizTestDestination, LocalQuizTestDestination, RecentViewDetailsDestination, PinnedQuestionDetailsDestination, LocalQuizLevelDestination, ReviewAnswersDestination, QuizHomeDestination and PinnedQuestionDescriptionDestination. I considered inlining the wrapper bodies into the NavHost lambdas. That would bloat an already long function and break the pattern the file uses for every route. Renaming alone keeps the structure and fixes readability.

The route strings stay as they are, including the comment about " /{...}" versus "/{...}" spacing. Changing them would break navigation calls elsewhere. Constructor argument order is not uniform: FavouriteVideosDestination and LocalQuizLevelDestination take mainActivity before navController, and the rest take navController first. I'll keep each call site's order as it is. The wrapper bodies stay identical, including the `.toString()` that turns an absent key into the string "null". The class files are renamed along with the classes. The bodies of 49 and 50 must land under the right new names: quizTestScreen goes with LocalQuizTestDestination and recentViewDetails with RecentViewDetailsDestination. Any other references to the old names in the project still need a search.

Tests should confirm that the project compiles and that each route reaches the same screen as before. In particular, LocalQuizTestScreen must still reach quizTestScreen with the timer argument, and recentViewDetails must still reach its own screen without one. Argument mapping, including the "null" string for missing keys, should be unchanged.